Lambda bodies across the UI code return the Unit singleton through several aliases: ns.Unit.a, ns.Unit.INSTANCE, core.Unit, core.UnitValue, base.Unit, stdlib.Unit. That is confusing and fragile. Every Unit-returning invoke should return the standard kotlin.Unit.INSTANCE so the code reads and links consistently.

In RebindScreenContent's invoke, both paths end by returning ns.Unit.a. One is the early branch that calls androidx.compose.animation.a_2.a, and the other is the ContentPanel.ContentPanel path. The field name a is unclear, and other files use different holders for what is the same value. Some even assign core.UnitValue.INSTANCE to a variable typed kotlin.Unit. So the real type is already kotlin.Unit. The mix of aliases only hides that. I will return the fully qualified kotlin.Unit.INSTANCE rather than add a new import, to match how the sibling files are being updated.

This has to happen project-wide so that the aliases can eventually go. Files that import ns.Unit, core.Unit or base.Unit also need those import lines dropped. Behavior does not change, because each caller still gets the Unit singleton. The check is that everything compiles, and that a remaining reference to an old alias probably means a file was missed.